The core UESURI builder has no reliable way to turn a single part string into a UESURI part by the same grammar used for whole UESURIs. The forms "code", "code[id]", "[id]", "#{...}", "${...}" and the empty string should all be accepted. Any string the grammar rejects, including one it cannot even tokenize, should raise InvalidFormatRTException with a message that quotes the offending string. Callers then get consistent parsing and a single, predictable error type.

The core UESURIBuilderImpl extends the platform UESURIBuilderImpl and adds the artifact and object setters, such as setObjectCode. It has no parseUESURIPart of its own, so it inherits whatever the platform class does. The resolver's format parses parts through this builder method. That means the method must not call back into the resolver, or a part parse would loop. The generated UESURIParser already knows the part grammar, so I will override parseUESURIPart and hand the string straight to UESURIParser.parseUESURIPart.

The parser can fail in two ways. It throws ParseException when the tokens do not fit the grammar, and TokenMgrError when the input cannot be tokenized at all. TokenMgrError is an Error, not an exception, so a catch on ParseException alone would let it escape and break callers that expect InvalidFormatRTException. I will catch both and wrap each in InvalidFormatRTException with code E05300.M02 and a new CANNOT_PARSE_PART message that quotes the input. I still need to check how that constructor takes its cause and message arguments, so that both branches fill the placeholder with the string and keep the original error as the cause. I will also add the javadoc that lists the accepted forms and explains why the resolver is skipped.

For tests, I want the component factory to return UESURIBuilderImpl, and a fresh builder on each lookup, so that one test's state cannot leak into another. Beyond that, each accepted form should parse, and both bad grammar and bad tokens should end in InvalidFormatRTException.